Some comments in the API service interface carry "(mended …)" remarks that read like change notes rather than documentation. This clutters the KDoc of selectUserByWarehouseAndType and the note above itemStockList. The comments should describe only how the code works now.

Two comments carry these notes. The KDoc on selectUserByWarehouseAndType explains, in a parenthetical tagged "mended", that the parameter used to be declared as Map<String, Any>. The parameter is now HashMap<String, Any>, and HashMap is invariant in its value type, so Kotlin emits no wildcard there and Retrofit accepts it. That history adds nothing for a reader, so I drop the whole parenthetical and keep the one-line summary. The comment above itemStockList is different. It explains why @JvmSuppressWildcards is used on itemStockList, moveStock, scanInventoryMoved and scanInventoryGoods: a Kotlin Map<String, Any> parameter compiles to Map<String, ?>, which Retrofit rejects. That explanation is worth keeping, so I only strip the trailing "(mended)" tag.

No signatures or annotations change, so runtime behaviour stays the same. It is enough to check that the interface still compiles. The other files being touched probably carry similar tags, and they need the same look.